On an exam's answer-sheets screen the add button does nothing when tapped, so a teacher cannot add an answer key for another model. Deleting an answer key also misbehaves: the delete request carries the course's id where the exam's id belongs. The screen can crash, too, if a reload finishes after its view is gone. I want the add button to create a key for the first model from A to E the exam does not yet have, with every answer set to A so it can then be edited. If all models exist, the user should see an error instead. Delete should target the right exam, and late reloads should not crash.

Right now the click listener on `addButton` in `ExamAnswerSheetsFragment` has an empty body. `deleteAnswerSheet` is called with `this.exam?.getCourseId()`, and its comment even says course id 0 when the exam is missing. The manager expects the exam's id there, so the server is asked about the wrong parent. Separately, `loadData` stops the refresh spinner through `requireView()`. That throws `IllegalStateException` when a broadcast-driven or network-completed reload lands after the view is destroyed. The sibling list fragments have the same pattern and need the same fix, a null-safe `view?` lookup.

For the add flow, I ask `ExamManager` for a fresh answer key for the exam id. I expect it to fill every answer with A. If it returns null I show `the_exam_model_exists` and stop. Otherwise I pick the model with the lowest index in 0..4 for which `checkValidModel(examId, it)` returns null, meaning the model is free, and convert it with `examModel`. The -1 fallback should not matter if the manager already declined to build a key when no model is free, but that needs a check. Then I show the HUD, call `addAnswerSheet`, and on completion dismiss it. On error I show the message; otherwise I call `loadData`. Choosing the model here keeps the rule "first missing model" visible at the call site. Reusing the manager's validation keeps it consistent with the existing duplicate-model check.

Tests should pin down several things. A second add on an exam with model A yields model B with all-A answers. Adding when A through E all exist surfaces the error. Deleting a key hits the exam's id rather than the course's. A reload completing after the view is torn down does not crash.